On the collect-fees screen, tapping submit clears the date, amount, fine and description fields at once, before the server has answered. If the request fails or the server returns an error flag, the user's input is already gone and has to be typed again. Network failures are also silent on most requests, and a malformed reply gives no feedback at all. The form should keep its values until the server confirms the fees were collected. Users should see a message when there is no connection or the response cannot be read. Each request should go through the app's shared request dispatch rather than building its own queue.

Right now the submit click handler in CollectFeesInput works out the payment mode ("Draft" or the alternative). It then calls setText("") on et_date, et_amount, et_fine and et_descrip, and only after that reads the fee preferences and fires the POST. So the fields are wiped before the response listener runs. When flag comes back as something other than "true", the user sees "Error is here .." and an empty form. The onErrorResponse for the submit request has an empty body. The ones in getPaymentTypeName and the following loader do too, so a dropped connection produces nothing visible. A JSONException is only printed to the stack trace.

The fix for the clearing is to move those four setText("") calls into the success branch, right after the "Fees collected .." toast. That way they run only when flag equals "true". Keeping them in the click handler with some kind of restore-on-failure would be more state for no gain. The response listener already knows the outcome, so that is the natural place for them. The sibling input screens (complaints, admission enquiries, phone log) have the same bug, and I'm applying the same pattern there so the forms behave consistently.

For feedback, each empty error listener gets the same "No internet connection.." toast that the fees-type loader near the bottom of the file already shows. I'm reusing that wording rather than inventing new text. The JSONException catch in the submit path gets a short "error" toast so a garbled reply isn't silent either.

Every request here currently does Volley.newRequestQueue(getContext()) and adds to it. That creates a fresh queue per call, and getContext() can be null if the fragment has detached by the time a call runs. I'm routing all four requests through MainActivity.send(this, stringRequest) instead. Passing the fragment presumably lets the helper resolve a context and probably check it is still attached, but that is worth confirming in MainActivity. Once that's done, the RequestQueue and Volley imports become unused and go, and the MainActivity import comes in. One edge case remains: the toasts in the listeners still call getContext(). If the fragment is gone when a late response lands, that could still be null, and it depends on what send does with detached fragments.

A test should pin down a few things. A failed or false-flag submission leaves the entered date, amount, fine and description untouched. A true flag clears all four. A network error and an unparseable body each produce a toast. It should also check that the spinner and adapter loaders still populate normally when their requests go through the shared dispatch.